Restoring a backup does not reliably bring back the user's data. Old-format database files land in the wrong folder, and a single unreadable JSON backup file stops every later file from being restored. The database opened while exporting a table also stays open. Restore should put everything back where the app reads it, and a bad file should not cost the rest.

The restore path builds the internal databases directory as a child of `context.getFilesDir()`, which gives "files/databases". Android keeps app databases in a "databases" folder next to "files", under the app's data directory. So raw database files copied from an older backup end up somewhere the app never looks. Resolving the folder from `internalFiles.getParent()` fixes this and keeps the existing copy logic. In the JSON restore loop, a null result from `readJsonFile` returns from the whole method, so one corrupt or empty file quietly skips every file after it. Using `continue` skips only the bad file, which fits how the loop already handles individual entries.

In the export method I close the cursor but never the database, so the handle leaks on every backup. I'll close it right after the cursor. I still need to check that nothing later in that method uses `database`. Tests should check three things: version-1 database files are restored to the sibling "databases" directory; an unreadable JSON file in the middle of a backup still lets homework and the other later files restore; and repeated exports don't leave databases open.